Screens that show the selected order's time difference or product types crash with a NullPointerException if the bound order is not yet available. The app should tolerate a missing order in these two bindings and show nothing until an order arrives.

The binding adapters printTimeDiff and printProductsTypes in OrderBindingAdapter dereference the Order argument immediately. printTimeDiff calls order.getDriverPickupTime(), and printProductsTypes goes on to use the order after reading resources from the TextView. Data binding can call an adapter with a null value, probably before the observed selected order is set or after it is cleared. When that happens, both methods throw and take the screen down.

The fix I'm going for is an early return when order is null, which leaves the TextView untouched. The alternative is to clear the text or show a placeholder, but returning early is the smallest change and keeps the existing formatting paths as they are. The other adapters in this class probably need the same check, and I still need to look at them. A test should call each method with a null order and assert that no exception is thrown and the TextView text is not changed.